Several UI helpers live under scattered, inconsistent packages. `inflateFragmentBinding` alone is imported from `binding`, `layout`, `util`, `extensions`, `uiutil`, `helpers`, `fragmentutil` and `app.viewbinding`, and `PasscodeVerifyType` comes from more than one package. Each helper should be imported from a single canonical location, so callers stay consistent and the code is easier to find and maintain.

Right now `ProfileFragment` pulls `BaseContentBinding` from `binding`, `inflateFragmentBinding` from `layout`, `awaitDialogResult` from `utils` and `PasscodeVerifyType` from `passcode`. Other files reach the same helpers through yet other packages. The helpers are being consolidated: `inflateFragmentBinding` goes to `app.ui.util`, the passcode verify type and callback go to `app.twofactor`, and the binding and `awaitDialogResult` move under `app.binding` and `app.utils`. Repointing this fragment's imports is enough. Its body should not need to change, as long as the signatures stay the same, which I still need to confirm.

I am not adding compatibility aliases in the old packages, because keeping them would preserve the sprawl. Every importer has to move at once, including Java callers like the change-password presenter. `PasscodeVerifyDialog`, `TwoFactorAuthDialogFragment` and the `passcode.show*` helpers stay where they are for now. After that, a repo-wide search should confirm nothing still references the old paths, and a full compile is the real test.